The account settings screen asks the membership use case to refresh the account (with sync-login and logout-fallback flags) and for its settings grouped for display, but the membership interface offers neither. Its remote-config method also returns an unclearly named wrapper type. The screen's calls should work, and the config result should be a plain RxJava single that falls back to defaults.

Today MembershipView exposes getSettingItems and loadMembership with three force flags, all defaulting to false. Nothing on it takes the sync-login and logout-fallback flags that the account settings view model passes to refreshAccount. I'll add default-bodied methods on the interface. createSettingGroup returns getSettingItems, and refreshAccount maps isSyncLogin onto forceAccount while leaving orders and payment unforced. Because they are defaults, MembershipPresenter and any other implementer compile unchanged and can still override them. isLogoutFallback is accepted but has no effect in the default body. That is a gap I should note rather than dress up.

getRemoteConfig currently returns r_2, whose meaning is unclear. The presenter builds it from observeConfig with a default RemoteConfigBusinessModel as the fallback. I'll use RxJava's SingleOnErrorReturn instead, in both the interface and the presenter's override and imports. A test should pin down three things: refreshAccount(true) calls loadMembership with only forceAccount set, createSettingGroup matches getSettingItems, and a failing config source yields a default model.